The fragment that lists token apps so the user can open or cancel them is named StatementListFragment, as if it showed account statements. That misleads anyone reading the activities that host it. It should carry a name that says it lists token apps. Behaviour should stay the same.

IrNoTokpagECancelarActivity inflates its content into content_frame. It then creates a StatementListFragment, restricts it to StatementListFragment.Type.TOKPAG, and commits it through the support fragment manager. The fragment does not list statements. The hosting activities all deal with cancelling tokens in apps, and MarketLinkClickListener opens the app for a clicked item, or else its store page. So the class name points readers at the wrong concept. Local variable names like extratoTokpag come from the same misreading, though I am leaving them alone here.

I am renaming the class to TokenAppsFragment rather than adding a subclass or alias, so only one name stays in circulation. That means every reference has to move together: the import, the constructor call, and the nested Type enum qualifier. This applies here and in CancelarEmTodosOsAplicativosActivity, IrNoEmpresasECancelarActivity, IrNoPFECancelarActivity, MarketLinkClickListener, and the doc comment that names the class. Any XML or manifest references to the old name still need a check. The rename does not change behaviour. A build that compiles, plus the fragment still showing only TOKPAG in this screen, is enough to confirm it.